The HTTP download helper is named PayHelper2, which has nothing to do with payments. It is used to post requests and fetch APK files with progress reporting, so the name misleads anyone reading the download services. The class should carry a name that says what it does.

In DownloadAlipayService, postRequest and downloadApk each build a PayHelper2 from the service context. postRequest synchronizes on the instance it creates. downloadApk calls execute(apkUrl, filePath, handler), which downloads the file and reports percent progress to the handler. The class comment describes a download that reports progress, so "Pay" in the name is simply wrong. Renaming the class to DownloadHelper fits better than adding a wrapper or alias, because a wrapper would leave the confusing name in place.

A pure rename touches every reference. That includes the class and its constructor, the Logger.error tag inside the class, the owner field and constructor parameter in TrustAllHostnameVerifier, and the import and call in DownloadApkService. DownloadAlipayService's own import should probably be checked as well. Behaviour must not change, so a test should confirm that downloadApk still returns execute's result and still delivers progress ending at 100.